On the find-password and register screens, the verification code is parsed into a number before it is sent. A code with leading zeros loses them, so "0123" goes out as 123. In registration, a code typed with a trailing space crashes the app. The code should be sent exactly as the user typed it, trimmed.

In FindPasswordActivity, the code text is trimmed and passed through Long.parseLong into requestModify. The presenter then turns the long back into decimal text with verifyCode+"" before encrypting it. That round trip drops leading zeros, so "0123" is sent as "123" and would probably fail on the server. RegisterActivity is worse. It parses without trimming, and only emptiness is checked first, so "2468 " throws NumberFormatException. I could keep the long and pad it back out, but the code's length isn't fixed, so that guess is fragile. Carrying the code as a String all the way through is simpler.

That means changing several signatures from long to String: requestModify in IFindPasswordAtView.Presenter and FindPasswordAtPresent, and requestRegist in IRegistAtView.Presenter and RegistAtPresent. I also need to update the comments that describe the old long conversion. Both screens should trim before sending. The register test should type "2468 " with a trailing space and still reach the next validation, "密码不能为空", instead of crashing. A case for a leading-zero code reaching the request intact would also be worth adding.